In RequestQueue, the request-building code passes bare numbers to library calls: the gateway path split uses a raw character code, and the HTTP connection is opened with a literal access mode. A reader has to look the numbers up to know what they mean. Make these calls readable without changing how requests are made.

When GameUtils.useGateway is set, the request code finds the first path separator with url.indexOf(47). It then builds the target from the gateway plus everything from that slash onward, so 47 is just the '/' character. Later it opens the connection with Connector.open(target, 1, true), where 1 is the read-only access mode. Both values work, but they are magic numbers. The same cleanup is happening in other classes, where anchors, fonts and key codes are getting their named Graphics, Font and Canvas constants.

I'll use the character literal '/' and Connector.READ. Both compile to the same values, so behaviour is unchanged, and I don't want to touch the substring logic, the timeout flag or the stage counters. I'm not adding new constants, since the platform already names these values. There is nothing new to test. An existing request through the gateway and one sent directly should still produce the same REQ: log line and the same GET.